The news screen's callback does the wrong thing in its non-zero mode. It dismisses an error through an app-wide crash-report helper instead of acting on the page. It should reload the news web view, so a failed or stale page can be refreshed from inside the screen.

NewsFragmentCallback has two modes. Mode 0 returns the RemoteAction stored under "NEWS_SCREEN" in the fragment's arguments. Every other mode calls dismissError on the fragment's context and returns Unit. That ties the news screen to a crash-report helper that has nothing to do with the page. Other parts of the fragment already treat "reload the web view" as the recovery step; the connectivity handler calls webView?.reload() when the connection comes back. I will make this callback do the same: call fragment.webView?.reload() and still return Unit. The mode 0 path stays as it is.

If the view has not been created yet, or has already been torn down, the safe call on webView makes the reload a no-op, which is fine. I also need to drop the dismissError import and update the class comment. The fragment itself is also moving off dismissError, so probably no caller still depends on that side effect, though I should confirm that.

A test should check that mode 0 still hands back the stored RemoteAction and that other modes trigger a reload on the web view.